The car model confirmation screen passes stored values into its web page in a fragile way. Vehicle info, area, elements and model name are pasted raw into JavaScript calls. A value containing a quote or backslash breaks the call, and the page silently misses data. The fuel type picker also remembers the last scrolled position from an earlier opening, so confirming without scrolling can submit a fuel type the user never chose. Finally, the screen's own element list starts empty even when partner difference data is already saved. All three should behave predictably.

Right now `onPageFinished` in `CarModeWebClient` builds each `javascript:` call with `String.format` and a `'%s'` placeholder. It fills that placeholder with whatever sits in the "car" preferences: `sydate`, `jqdate`, `partnerDifference`, `vehicleInfo` and `car_mode`, plus the JSON from `JsonUtil.obj2Str(area)`. Most of these are JSON strings or names that can easily contain a single quote, a backslash or a line break. Any of those ends the JS string literal early, so the call throws and the page never gets that value. Because `initPage` and the automatic confirm run after these calls, one bad value can leave the page half-initialised before `getCarModel()` runs. `saveFuelType` in `showEnergyDialog` has the same problem with the option code and option name.

The project already has `CarFourItemsActivity.jsString`, which is probably the helper the sibling screen uses to escape a Java string for a single-quoted JS literal. I want to wrap every interpolated value with it rather than write a second escaper here. Two helpers would drift apart. I also prefer it over switching to `evaluateJavascript` or a JS interface, which would reshape the page's calling contract. I still need to check that `jsString` handles null input, since `getOptionCode()` or `getOptionName()` might return null. The pref reads default to "", so those are fine either way. The `%s` and quote structure around each call stays the same, so the page sees the same functions with correctly decoded arguments.

The fuel dialog problem is state. `energyIndex` is a field, and `onFinish` only updates it when the wheel moves. A user who scrolled to option three last time, then reopens the dialog and taps confirm, sends option three. The dialog most likely shows the first entry on each fresh `TypeDialog`, so I reset `energyIndex` to 0 at the top of `showEnergyDialog`. That way the value sent matches what the user sees. I am not trying to preselect the previously saved fuel type. That would need `TypeDialog` to support an initial position, which I would have to check. The existing comment says the index carries over between dialogs, so it has to be rewritten to describe the reset.

For the elements, the page already gets `partnerDifference` through `saveElements`, but the activity's `elementList` stays empty. Any native code that reads it would therefore see nothing. During setup, right after the WebView is configured, I parse the saved pref with `JsonUtil.json2entity` into `ResPartnerDifference` and add its `getElementList()` to `elementList`.

The edge cases are an empty or malformed pref, which I expect `json2entity` to turn into null, and a parsed object whose list is null. I guard both so nothing is added and nothing crashes. I should also check whether this setup path can run more than once per activity, because `addAll` would then duplicate entries.

A test should save a `vehicleInfo` or `car_mode` value containing an apostrophe and a backslash. It should then confirm the page receives it exactly and that `initPage` still runs. For fuel, the test opens the dialog, scrolls, confirms, reopens and confirms without scrolling, and asserts that the first option's code and name are sent. For elements, the test stores a `partnerDifference` JSON with entries, opens the screen and checks that `elementList` matches. With an empty pref, `elementList` should stay empty without an exception.